The question fragments are hard to read because of cryptic or inconsistent names and needless clutter. In the skill search screen, the constructor argument is a bare `i`, the chip callback parameter is `num` in one place and `integer` in another, and a local is written in capitals as `IMM`. Casts that add nothing surround the chip view and the returned root view. The neighbouring fragments and the pager adapter have similar problems. I want this code cleaned up so it reads clearly and consistently, with no change to how any screen behaves.

Today `SkillSearchFragment` builds a `ChipAdapter` in two places: in the search response handling and again in the visibility path. Each time it passes a lambda that receives a position. That lambda never uses the value. It only checks whether the search field's text is already in `ResumeGeniusAppClass.keyList`, adds it if it is missing, and clears the field either way. The parameter is named `num` in one copy and `integer` in the other, so two identical callbacks look different. The `SkillSearchFragment(int i)` constructor ignores its argument, and the name `i` gives no hint of what the pager passes in. The keyboard code stores its `InputMethodManager` in a local called `IMM`, which looks like a constant.

I'll use `index` for the constructor argument and for both lambda parameters, because it is a position in each case, and rename the keyboard local to `imm`. Renaming the lambda parameters only works if no local named `index` already exists in the enclosing scope, since Java does not let a lambda parameter shadow a local. I'll confirm that in both methods before renaming.

The casts come next. `binding.cvTag` is already used directly for `searchInput`, so it is probably declared as `ChipView` already, and casting it to `ChipView` just to call `setAdapter` is noise. I still need to check the binding's field type so the call compiles without the cast. The `(LinearLayout)` cast on `binding.root` is pointless either way, because the method returns a `View`. The listener helper and `ChipResetRunnable` do not use their `ChipView` imports either, so those imports can go too. The `ChipResetRunnable` comment also mentions the chip view's "b", and I'll reword that to say "list".

I could stop at this one file, but the same habits appear in the related fragments and the adapter. `AnswerSearchFragment` and `AnswerPickerFragment` use `sis` for the saved-state bundle and `n` for the selected answer. `ResumePagerAdapter` uses `firstAnswers` and `secondAnswers` even though the lists have clear roles. I'll rename these to `savedInstanceState`, `answer`, `answers` and `allAnswers`, so the whole questions flow uses one vocabulary. `allAnswers` is my reading of how the second list is used, and I'll check that against how the fragments consume it before settling on the name.

Nothing should change at runtime. The keyboard toggle still uses `SHOW_FORCED`, and the null check before `chipAdapter.refresh()` stays. A test should confirm two things. First, the skill fragment still inflates and returns its root. Second, selecting a chip adds the current field text to `keyList` at most once and clears the field in both branches. Beyond that, a successful build is the main check.